BlockLightEngine no longer compiles. It calls BlockPos.offsetLong to compute a neighbouring packed position, but BlockPos now exposes that operation under a different name. The light engine should build again and propagate block light exactly as it does today.

BlockLightEngine works on packed long positions. It takes the packed id and, for each entry in DIRECTIONS, computes the neighbour's packed position. It compares that neighbour's section with the source section, or skips it when it equals pEnvId, and then propagates or reads the NibbleArray for that section. Both neighbour lookups go through BlockPos.offsetLong(long, Direction). BlockPos has been moved to a new naming scheme: toMutable becomes mutable, toImmutable becomes immutable, up becomes above, east2 becomes east, streamWithin becomes betweenClosedStream. Under that scheme the packed-long offset is probably called offset, so the old name no longer resolves.

The fix is only the rename. Both call sites switch to BlockPos.offset(pId, direction) and BlockPos.offset(pWorldPos, direction). Everything else stays as it is: the section comparison, the hasCachedSection check and the pEnvId exclusion. I still need to confirm that the long-taking offset overload exists. It must not get confused with an instance offset that returns a BlockPos. I also need to find other callers of offsetLong, such as the sky light engine. A test should check that each of the six neighbour offsets from a packed position matches the old result, including when the neighbour crosses a section boundary.